The resource test that walks each stage's spawn rows only confirms that the final boss appears somewhere in the table. It says nothing about the mid-boss, nothing about where the final boss sits relative to the rows that repeat or fail around it, and nothing about whether the boss and its escorts spawn while the checkpoint is holding the ship in the centre. A broken data file or a bad reset or fail index could pass today. The test should pin each stage's bosses and escorts to where the timeline expects them, for all five stages.

Right now the stage test sets `run.game.stage`, loads the pack and map, and walks `GameCanvas.frameTable` row by row. For each row it reads the tick, either from `stageTimings` for stages below 4 or from `timeShow` for stages 4 to 6. It checks that ticks never fall, that each step sits within the row, and that every row is reached before `BOSS_LOOP_TICK`. It notes the row whose type matches `FINAL_BOSS` and asserts only that such a row exists. Finally it checks that the sentinel tick past the last row is never reached.

That leaves the interesting structure of a stage untested. The game has `stageResetIndex` and `stageFailIndex` per stage. I take these to be the row where repeating waves start and the row after the boss group. The mid-boss should appear before the reset index. The final boss, plus the chargers of type 55 that follow it, should fill the rows from the boss row up to the fail index. Those rows should also spawn between the tick where the checkpoint starts walking the ship to the centre and the tick where it lets go. If the data or these indices drift, the game would place bosses wrongly and the test would not notice.

I'll add per-stage tables next to the existing ones: `MID_BOSS` holding the mid-boss type for each stage, and `CHECKPOINT` and `RELEASE` holding the tick bounds. The same loop that records `bossRow` will also record `midBossRow`. After the loop I assert that `midBossRow` is at least 0 and below `stageResetIndex[stage - 1]`. I also assert that `bossRow` is at least 0 and below `stageFailIndex[stage - 1]`. Then I walk from `bossRow` up to but not including the fail index and require two things. Each row's type must be either `FINAL_BOSS[s]` or 55, and its tick must be strictly greater than `CHECKPOINT[s]` and strictly less than `RELEASE[s]`.

The tick lookup is now needed in three places: the main loop, the boss-group walk, and the sentinel. Rather than copying the ternary three times, I'll pull it into a small helper, `tickOf(stage, row)`. It reads `stageTimings` or `timeShow` through `run.get` each time. That also drops the two local arrays the test used to fetch at its top.

A few details need care. If the final boss appears more than once, `bossRow` ends up as the last matching row, not the first. The walk then starts from that last one, which is still fine because anything after it must be boss or charger. The mid-boss is tracked the same way, so the reset-index check applies to its last occurrence, which is the stricter reading. Indexing into `MID_BOSS`, `CHECKPOINT` and `RELEASE` uses `s`, while the game arrays use `stage - 1`, because `STAGES` skips stage 3. Mixing these up would quietly read the wrong stage. The tick bounds are strict on both sides, so a row landing exactly on the checkpoint or release tick fails.

Nothing else in the code has to change. This is purely a stronger test, and I'm renaming the method to say what it now checks. Taken together, the test pins down several things for each stage: the mid-boss exists and comes before the repeating section, and the final boss exists before the fail index. Every row from the boss to the fail index is the boss or a charger, and every one of those rows spawns inside the checkpoint window.